Callers currently have to know which of several packages supplies the shared list helper, and its creation method's name does not say what kind of list it returns. One consistent, self-describing helper is wanted, with every call site updated and behaviour unchanged.

In this banner view, the background parsing step returns an empty list from `ListFactory.newList()` in two cases: when the result data is empty, and when parsing fails with a `JSONException`. It returns null when the result is null or its code isn't 0. `BannerPagerAdapter` also starts its `banners` field as an empty list from the same factory, then fills it only when the incoming list isn't empty. The renamed creation method states plainly that it hands back a mutable `ArrayList`. That matters here because the adapter's list and the parsed lists must stay non-null and mutable.

I switch all three calls in this file to `newArrayList()` and leave the null return and control flow alone. I'd rather not keep `newList()` around as an alias, because that leaves two names for the same thing. The other callers move too. That includes imports that still point at the `util.common` or `util.collection` packages, which now need `util.helper`, and this file's own import still needs a look. A test should pin down three things: empty JSON gives an empty list that can be modified, a parse failure gives an empty list, and the adapter built from an empty list keeps its empty default.